This activity imports BaseActivity, ApiResult, CourseApi, GsonProvider, StringUtils2, ToastUtils2 and Gson from package paths that no longer match where the project keeps them. It should resolve them from the consolidated locations that sibling screens now use, so the module compiles consistently.

Right now this file pulls BaseActivity from d.g.q.c, ApiResult from d.g.q.l, CourseApi from d.g.t.r1.b, GsonProvider from d.p.g, the string and toast helpers from d.p.s, and Gson from d.q.c. Sibling activities are moving to shared homes: com.elnoren.core.BaseActivity, lib.common.arch.result.ApiResult, app.course.api.CourseApi, app.common.json.GsonProvider, lib.common.util for StringUtils2 and ToastUtils2, and Gson from com.google.gson. Leaving this file on the old paths would split one type across two packages and probably break type checks where it hands an ApiResult or BaseActivity to shared code.

I only rewrite imports and leave the class body alone. ApiClient, ResponseBodyParser, ApiConfig, ActionCallback, ActionInterceptor, ResultProcessor and ActivityUtils keep their current paths, since the other screens still import ApiClient, ResponseBodyParser, ApiConfig and ActionCallback from the same d.g packages. The check is that the module compiles and nothing references the old packages.